Some callers of the navigation helpers cannot build the bundles they need. There is no helper for an open-box page that takes only a box type and a numeric box id; callers need the same "boxId"-as-text form that getOpenBoxBundle uses. The product-details bundle cannot say whether the page was opened for returning back. The active-order bundle only accepts the activity type as activityTyp, and has no way to pass the activity id. Callers elsewhere use index or type for that tab value. These pages should open correctly from those new call sites.

Right now NavigateUtil's bundle builders only take what their existing signatures allow. getOpenBoxBundle needs a name, an image and more, so a caller that only knows the box type and an integer id has nothing to call. getMallDetails puts in "shopId", the mall type and the other existing values, but has no "isBack" flag. getActiveOrderBundle always writes "activityTyp" from its activityTyp parameter (default 1, the top-up bonus activity). It also writes "boxId" and "backResId", and never an activity id. The new call sites in the pack and dialog code probably pass different argument names, so these helpers need to grow.

I will add a small builder that takes boxType and boxId. It stores boxType as an Int and boxId as a String, keeping the textual form the open-box page already reads. getMallDetails gets an isBack parameter defaulting to false and always writes it. For getActiveOrderBundle I will add optional nullable index, type and activityId. activityId is written only when given, so existing destinations do not see a stray key. The type value itself keeps the single "activityTyp" key and is resolved as type, then index, then activityTyp. I prefer these aliases over renaming, because existing positional and named callers keep compiling and behave the same. All new parameters are defaulted and placed last.

One edge case: if a caller passes both type and index, type wins silently. I still need to check that the destination fragments read "isBack" and "activityId", and confirm the exact keys. A test should cover several things. With no new arguments, the bundles are unchanged apart from isBack=false. type overrides index, and index overrides activityTyp. activityId is absent unless given. The open bundle stores boxId as a string.